When the label flow layout is given an exact width and an exact height, none of its labels appear, because no child is measured or picked for display in that case. In the other measure modes the layout reports a width narrower than its spec by the horizontal padding. Labels should show in every mode, and the reported width should match the spec size.

Right now onMeasure takes a shortcut when both widthMode and heightMode are EXACTLY. It only sets measuredHeight to height, and according to the method comment it leaves visibleViews empty, so super.onMeasure sizes the view. Layout then probably has no labels to place. In every other mode the loop measures the children, collects the kept ones and accumulates measuredHeight, then calls setMeasuredDimension(width, measuredHeight). The comment there says width is the spec size minus horizontal padding, so the view comes out too narrow by getPaddingLeft plus getPaddingRight.

The simplest fix is to run the child-measuring loop in every mode. The EXACTLY/EXACTLY check moves to after the loop and only decides how the size is reported. In that case measuredHeight becomes height and the size from super.onMeasure stays. Otherwise I report width plus both horizontal paddings, so the measured width equals the spec size, and the comment needs updating to match. I keep the existing braces around the loop rather than reindenting the whole body. A test should check two things. With both specs EXACTLY, children get measured and kept. With a non-exact height, the measured width equals the width spec size even when there is left and right padding.